When a spider leaps at a target standing at negative X or Z coordinates, its web lands one block off, in the column next to the target instead of under it. The web should land in the target's own column wherever it stands in the world.

On a leap, the spider in EntitySpider picks a web column by casting the target's posX and posZ to int and adding the motion, also cast to int. An int cast truncates toward zero. That is the block index only for positive coordinates. At posX of -3.4 the target stands in block -4, but the cast gives -3, so the web goes into the neighbouring column, and only if that column is air. MathHelper.floor_double gives the real block index on both sides of zero. It is the usual way to turn an entity position into block coordinates, so I use it for the position terms.

The motion terms keep their int casts. The comment says motion below one block is meant to add nothing, and flooring a small negative motion would move the web a block over. So I reword the comment to say that the motion casts are the ones that truncate. A test should put the target at a negative fractional X and Z with small motion, and check that the web appears in the floored block. It should also check that positive coordinates behave as before.